In the folder items screen, tapping "Edit" in the popup menu for a selected item does nothing. It should open the photo editor on the selected item so users can edit a picture straight from the folder view.

Right now FolderWiseItemsActivity sets a click listener on R.id.edit inside the selection popup, but its onClick body is empty, so the menu entry is dead. The editor already exists as OpenEditActivity in the stickerview package. I'll import it and start it from this listener with an Intent built on context. The selected item goes in as the "scrrenshotimagepath" extra. That key is spelled oddly, but I probably need to match whatever OpenEditActivity reads, so I'll reuse it rather than fix the spelling here.

I take SelectedItems.selectedFolderItems.get(0), the first selected entry. Editing only makes sense for one image. If several are selected, only the first is used. I should check whether the popup can open with an empty selection, since get(0) would throw then. I also need to check that the element type fits putExtra and matches what the editor expects. A test should click edit and assert that the next started intent targets OpenEditActivity and carries that extra set to the first selected path.